When a user asks to reveal the answer for a blank in the passage dictation screen, the popup has to be anchored to whatever view currently holds focus in the hosting activity. Right now it relies on a separately held `context` to find that view. The lookup should go through the fragment's own host activity instead, matching the lifecycle-accessor cleanup happening in the other fragments.

In the reveal-answer path, the popup's text is set to the focused child's tag. The popup is then shown as a drop-down anchored on `context.getCurrentFocus()`, with a vertical offset of minus twice the focused child's height so it sits above the box. The box id is also added to `uneffectiveEditTexts`. The anchor lookup goes through `context`, a field whose origin and lifetime are unclear from here. Across the related fragments, accessors are being normalised to the standard fragment API: `getActivity()`, `getView()`, `onResume()` and so on. So I want this lookup to ask the fragment's current host activity.

I'll change only the anchor expression to `getActivity().getCurrentFocus()` and leave the offset and the bookkeeping as they are. `getActivity()` can be null if the fragment is detached. That probably can't happen from a user tap on a visible box, but it is worth a look. `context` may still be used elsewhere in this fragment and needs checking. A test should confirm that the popup appears above the focused box and that the box is still scored wrong afterward.